The generated message classes in app.proto name their static singleton fields `defaultInstance` and `parser`. Code and tooling elsewhere expect the conventional protobuf names, `DEFAULT_INSTANCE` and `PARSER`, so these classes break that expectation and read inconsistently. Anything that looks up or references those statics by the standard names needs them to exist. The fix should apply to RetryConfig and to every sibling message class and builder that uses the same pattern. Behaviour must stay exactly the same: only the field names change.

RetryConfig keeps its default instance in a static final `defaultInstance`, set in the static initializer and registered through `d8.d0_2.w`. It also keeps a lazily created parser in a static volatile `parser`. The `l` dispatch method reads both fields. Case 2 passes the default instance to `d8.k1_2`, case 5 returns it, and case 6 creates the parser with double-checked locking under `RetryConfig.class`. The getters for `retryPolicy_` and `timeoutPolicy_` fall back to `ResourceIds.defaultInstance` and `ItemMessage.defaultInstance` when the field is null. The names break the usual protobuf-lite convention, in which these statics are `DEFAULT_INSTANCE` and `PARSER`. Code that expects the standard names, whether it reaches them by reflection or by direct reference, probably won't match. The casing also marks them as constants less clearly.

I'm doing a straight rename and leaving the logic alone. I'll keep the double-checked locking, the volatile modifier and the `w` registration exactly as they are. Keeping a second alias field would only leave two names for one thing, so I'd rather rename everywhere at once.

The rename has to go across every message class in the package at the same time. That includes IdfaInfo, TimeoutConfig, SessionTimestamps and DeviceCapabilities, and also the builders that pass the default instance to `d8.a0_2`, such as RetryConfigBuilder and RetryPolicyBuilder. RetryConfig reads `ResourceIds.DEFAULT_INSTANCE` and `ItemMessage.DEFAULT_INSTANCE`, so those classes have to be renamed too. Any other cross-class reference still needs a search, including string-based lookups. A test should check three things: each class exposes non-null `DEFAULT_INSTANCE` and `PARSER` statics after a parse request, repeated case-6 calls return the same parser, and the RetryConfig getters return the other classes' default instances when their fields are unset.